The URL module fragment keeps its WebView, layouts, loading view and context alive after teardown, which leaks memory. When a page presents an invalid SSL certificate, users can choose to load it anyway. Instead, such pages should simply not load.

The fragment's teardown block already unbinds drawables, clears Layout_Fondo and view, and calls System.gc() inside a try that ignores exceptions. However, webview_carrito is never destroyed, and Layout_relative, Loading and context keep their references. A WebView holding the Activity context is a common source of leaks. I will destroy webview_carrito only when it is non-null, then null it and the other three fields in the same block. Doing this before System.gc() gives the collector something to reclaim. Any later callback that touches these fields after teardown would now see null, so those paths probably need a look.

In onReceivedSslError, the dialog currently offers "Continue", and that button calls handler.proceed(). I will change the message to say the page cannot be loaded, relabel the button "OK", and have it call handler.cancel(). The "Cancel" negative button stays, and its handler still needs a look to confirm it also cancels. A test should check that no button leads to proceed(), and that repeated teardown does not throw.